The wallet screen's lazy accessor for its "正在加载..." progress dialog is called `bindHeaderViews`. That name has nothing to do with what it does, which makes the code confusing. Callers should ask for the loading dialog by a name that says so, and the wallet and staff screens should agree on it.

In WalletActivity, `bindHeaderViews()` creates the `MProgressDialog` on first use, stores it in `loadingDialog`, and hands back the same instance on later calls. Both `onCreate` and `onResume` call it to show "正在加载..." before `loadPage`, and `WalletInfoCallback` calls it to dismiss the dialog in `onAfterExcute`. The name suggests header wiring, so a reader has to open the method to find out it is a dialog getter. Other screens do the same thing under names like `checkRequiredViews`, and StaffListActivity also has a real `bindHeaderViews()` that it calls right after showing its dialog. That makes the clash actively misleading.

I'm renaming the method to `getLoadingDialog` and keeping its body, its `final` modifier and its lazy single instance, so behaviour stays as it is. The new name says what it returns. The same rename has to happen in WalletPayActivity, WalletRechargeActivity, WalletRechargeSuccessActivity, StaffListActivity and WriteMoodActivity, and in their callbacks and MsgBoxActivityTest. A package-private caller that is missed will fail to compile. Tests should still show the dialog dismissed after a request finishes, whether it succeeds or fails.